Material2 now describes its pictures as frames: it has a frame count, a frames array and a single image, and it no longer offers the old page names or the first-page accessor. TextureHelper still uses the old names, so it no longer builds against the new model, and the M3G texture path is broken. It should build again and upload single- and multi-frame materials exactly as before, with opacity blending unchanged. The scene renderer also needs a way to give TextureHelper the Graphics3D that the textures are made for, once, at setup.

Today createTextures branches on material.pageCount. A single-page material keeps its picture in singlePage, and a multi-page one loops over pages up to pageCount, creating a texture for each page that has none. The blending routine reaches the picture through getFirstPage() in all three of its branches. It returns early once a page already has a texture, because an uploaded page has freed its pixels. Material2 now uses frameCount, frames and image instead, and the GL helper already reads those names, so TextureHelper is out of step.

I will keep the change to a direct rename and not change any behaviour. pageCount becomes frameCount, singlePage becomes image and pages becomes frames. Each getFirstPage() call becomes a read of material.image. I could add a small compatibility accessor back on Material2, but then the old page names would live on beside the GL path's frame names. Reading the field directly matches how the GL helper's preload is written. One thing I still need to check is whether image holds the first frame for multi-frame materials. getFirstPage() may have returned pages[0] in that case, and if image is not filled for them, blending a multi-frame material would now act on a different picture. The quality logic stays as it is: 96 for the alpha format, 100 for RGBA. The early returns for already-uploaded pages also stay, and so does the special case for opacity 0.

SceneRenderer needs to give TextureHelper the Graphics3D the textures are made for. A public static field with a one-line setter is enough, since it is set once at setup. Passing the context into every createTextures call would mean changing every caller for no gain. The field may still be null before SceneRenderer runs, so no current code should depend on it until a later change does.

A test should cover three cases. First, a one-frame material gets exactly one texture, on image. Second, a material with several frames gets one texture on each of frames[0] to frameCount-1. Third, blending still skips a picture that is already uploaded, and opacity 0 on a single material leaves its pixels and hasAlpha unchanged.